Editing an existing diary entry does not work as it should. When I open a saved entry, change the text or date and save, I get a second entry in the list instead of the changed one, and the copy can take a different mood icon from the one I picked. Saving an edit should update that same entry in place and keep its mood. New entries should still be saved as new ones. The diary screen should also be brought in line with how the home and detail screens read entries, open routes, set up the window and show the date picker.

On save, the diary screen refuses when `selectedTime` is 0. Otherwise it builds a `MoodDao` with a null id, the edit text, `image` and `selectedTime`, and writes it through a call named `f` on the DAO. A null id always means a fresh row, even when the screen was opened from a stored entry. That is the cause of the duplicates. The mood also comes from `image`, not from the entry being edited. `initViews` sets the icon from `image`, and the edit branch of `onCreate` only overrides the displayed icon. So the saved row can carry a mood the user never chose for that entry.

My fix is to use the DAO's `insertOrReplace` and pass the entry's own key when there is one. The class already has `moodId`, and 0 marks a new entry. When `moodId` is 0 I pass a null id and `image`, so a new entry still gets a new row. Otherwise I pass `moodId` and `moodEntity.getFlag()`, so the existing row is replaced and keeps its mood. I considered loading the row, changing fields and calling update. But the screen already holds everything a row needs, and one replace call covers both paths without a separate branch for the update. Delete in the detail screen goes by `diary.getKey()`, so that key and `moodId` should be the same value. I want to confirm how `moodId` is filled through routing before relying on it.

The edit branch reads `moodEntity` through accessors that do not match `LabelEntry`. The home screen builds entries as `LabelEntry(id, content, mood, time)`. The detail screen indexes its icons by the entry's flag, which means the mood lives in `getFlag`, the text in `getLabel` and the time in `getCount`. I switch the icon lookup, the text, the date label and `selectedTime` to those accessors, and update the comment on `moodIcons` to match. Because `selectedTime` is taken from `getCount`, an edited entry can be saved without opening the picker again.

The rest is alignment with code the other screens already use. `initStatusBar` and `initWindow` replace the setup calls. `ARouter.getInstance().inject(this)` replaces an injection call with an unclear name. `getMoodDao()` on the DAO session replaces `getMoodDaoDao()`, as in the home and detail screens. The date picker becomes a `TimePickerBuilder` with an `OnTimeSelectListener`. Its unclear single-letter calls turn into the named setters `setType`, `setContentTextSize`, the cancel and submit text and colours, `isCyclic`, `setOutSideCancelable`, the title and background colours, `setDate`, `setRangDate` and `setLabel`, and the picker opens with `build().show()`. I keep the same settings: year, month and day only, a range from ten years back to today, and the same button texts. The imports follow from these changes.

Some edge cases. `moodIcons` has twelve entries, so `getFlag()` must stay between 0 and 11 or the edit branch throws. The choice between new and edit must agree in `onCreate` and on save. I still need to check that the `onCreate` condition keys on the same thing as `moodId`, so that a non-zero `moodId` never comes with a null `moodEntity`. The home screen reloads in `onResume`, so a replaced row should appear there without extra work.

A test should open an existing entry, change its text and date, and save. The row count should stay the same, the content and time should change, and the mood should stay the stored flag. Saving a new entry should add exactly one row using `image`. Saving with no date chosen should still show the toast and write nothing.